The player rotation manager leaves its settings content observer and its landscape and portrait orientation listeners active after the host activity is destroyed. They should be released automatically when the activity dies, without depending on callers, so the destroyed activity is not kept alive or notified.

The manager keeps a lazily created rotationObserver built with a handler, plus landListener and portListener, all tied to the AppCompatActivity passed in. There is a registerRotationObserver entry point. Nothing in what I am touching guarantees cleanup when the activity goes away, so the observer and listeners can outlive it, hold the activity, and keep firing. I will hook into the activity's lifecycle from init with a DefaultLifecycleObserver. In onDestroy it unregisters the content observer from contentResolver and disables both orientation listeners. This puts the cleanup inside the class instead of requiring every caller to add teardown code that could be forgotten.

There is a catch. Touching rotationObserver in onDestroy forces its lazy construction even if it was never registered. Unregistering an observer that was never registered is probably harmless, but I still need to confirm that. Calling disable on listeners that were never enabled should also be a no-op. A test should destroy the activity and check that the observer is unregistered and that both listeners stop receiving events.